The preferences helper class carries an unreadable name, PfIo2489. This makes the splash tests and the rest of the code hard to read and search. It should be renamed to something descriptive. Every caller, test and doc comment should follow, and behaviour should stay the same.

SplashTest builds a PfIo2489 twice. Once it reads the stored server URL, tag and upgrade package after the splash shows its quote. Once it seeds the "onFh", "peUrl" and "apUq" keys before checking the one-time upgrade attempt. The class is just the app's shared-preferences wrapper, with getString, setString, isFirstLaunch, the static check and ioVwText. Its name says none of that. I am renaming it to PrefsHelper in the wbon.live.amaze.chat package. I am not wrapping it in a new type, because that would leave two names for one thing. The same pass renames the session, tracker, API and listener classes in the other files.

Nothing about behaviour changes. The preference keys and values stay exactly as they are. Every reference has to move together, or the build breaks. That covers the AppTest.loggedIn helper, LoginTest, LinksAndReportsTest, ApiManager and Database's import, javadoc and ioVwText call. The existing assertions on stored strings are enough as tests. They should pass unchanged.